When looking up the selected coach client fails, syncing club events never reports back: the caller's subscriber receives neither a success nor an error, so a sync can hang or leave the caller waiting. Such a failure should reach the caller as an error.

Right now syncClubEvents subscribes to coachClientRepository.findSelected() with subscribeOnSuccess. That only handles the success case. If the lookup Single errors, nothing forwards the failure to the SingleSubscriber passed in. Its onSuccess and onError are never called, so the caller is stuck. The existing branches already make sure the subscriber completes when there is no client or no user id, because they report 0. The error path is the only one that stays silent. Probably subscribeOnSuccess also swallows or logs the error, but that still needs a look.

The fix is to switch to subscribe with two callbacks and pass the throwable straight to subscriber.onError. That keeps the success lambda unchanged. I don't wrap it in a fallback that reports 0, because an error should stay an error for the caller. A test should make findSelected emit an error and check that the subscriber gets onError with that same throwable and does not get onSuccess.